The link-device presenter does not read as ordinary Android and RxJava code, and it probably does not build against the project's real dependencies. It uses a LiveData-like type and an Rx source type under unclear short names, and it chains calls through one-letter methods. It also imports ApiHelper2 and SchedulerProvider from packages that do not match where the sibling presenters now find them. Please make this presenter use the standard library and project types and method names. The device-linking flow must behave exactly as it does today. That makes the code buildable, consistent with the other screens, and something a maintainer can follow.

Today `LinkDevicePresenter` keeps its visitor-form list in a `u_2<List<VisitorFormDetail>>`. It publishes a value through `o(...)`. Each data-layer helper returns a bare `i` imported from `f9`. `linkDevice` starts from `clearNdaSettings()` and chains eight `v(...)` steps, then `V(io)`, `L(ui)` and `S(onNext, onError)`. The result goes into the disposable container through `b(...)`. `submitSearchables` uses the same shape. Going by the arguments, `v` behaves like a flatMap, `V` and `L` pick the subscribe and observe schedulers, `S` subscribes, `b` adds to the composite, and `o` sets a LiveData value. Nothing in these names says so, which is the problem. The imports `remote.ApiHelper2` and `utils.SchedulerProvider` also differ from the paths the neighbouring presenters are moving to: `com.syvivia.data.remote` and `com.syvivia.rx`.

The fix is mechanical, but it has to be exact. `u_2` becomes `androidx.lifecycle.MutableLiveData`, and `o` becomes `setValue`. `f9.i` becomes `io.reactivex.ObservableSource` as the helper return type. In the chains, `b` becomes `add`, `v` becomes `flatMap`, `V` becomes `subscribeOn`, `L` becomes `observeOn` and `S` becomes `subscribe`. `getVisitorForms()` must expose the `MutableLiveData` type, because `LinkDeviceActivity` observes it. I could wrap the odd types behind small adapters or aliases instead. That would keep two vocabularies alive and leave the next reader guessing, so I rename in place. The other presenters follow the same approach: location manager, login and host profile. There `androidx.databinding.i` becomes `ObservableField`, `h9.b_2` becomes `Disposable`, and the one-letter Rx calls become named ones.

The behaviour has to stay identical. The order of inserts stays the same: the common-detail update, sign-in guests, form types, filter settings, key searches, NDA settings, printers, and finally `getAllVisitorFormDetails()`. The result still arrives on the UI scheduler before `saveLinkResult` runs. That matters because `setValue` must be called on the main thread. Since `observeOn(ui)` comes before `subscribe`, that holds. Errors still go to `Throwable::printStackTrace`.

I am not renaming the helpers whose names do not match their tables, such as `loadHostDetail` inserting filter settings. The existing comment documents that mismatch, and renaming would widen the scope. The helpers keep the raw `ObservableSource` return type because `i` was used raw. That probably produces unchecked warnings, and the `flatMap` lambdas receive untyped values, so `saveLinkResult` may need a look for how `detailList` is typed.

The change reaches beyond this file. `BaseViewModel`'s constructor takes `DataManager`, `SchedulerProvider` and `ApiHelper2`. It needs a check that it now declares the `com.syvivia.rx` and `com.syvivia.data.remote` types, or this constructor will not match. `getDisposable()` should return a `CompositeDisposable` so that `add` resolves. The `DataManager` insert methods should declare RxJava return types compatible with `ObservableSource`. Whatever observes `getVisitorForms()` needs to compile against `MutableLiveData`.

A test should use a scheduler provider that runs both `io()` and `ui()` on a trampoline, with a mocked `DataManager`. For `linkDevice`, it should check that each insert is called once, in chain order, with the matching list from the `LinkDeviceResult`. It should also check that `getVisitorForms()` ends up holding the list returned by `getAllVisitorFormDetails()`, and that `saveCommonDetail` ran. For `submitSearchables`, it should check that `insertSearchables` receives the given list and that `navigateAfterLink` runs on success. Feeding an error into any step should leave the LiveData unset.